When the friend list request fails, the caller hears nothing back, so a screen waiting on the friend list can hang or never show an error. Failures should be reported to the caller with the error code, so it can stop waiting and react.

In ParseManager the friend list query is a WebQuery against SzUrlConstans.GETFRIENDLIST with a ResultCallBack<UserListEntity>. Its onError override has an empty body, so a failed request is swallowed. The comment in onSuccess says callback.onSuccess runs only for a non-empty map, and that neither errors nor empty responses call back. A caller therefore can't tell a failure from a request that is still in flight.

The fix is to forward the failure from onError as callback.onError(code, "get friend list failed"). The outer callback probably already takes a code and a message; that signature still needs a check. I'll leave the empty-response case as it is, since the ask covers errors only. The comment then has to be updated so it says only empty responses go without a callback. A test should simulate an error code and check that callback.onError receives that same code. It should also check that an empty data map still produces no callback.